The instrumented test driver cannot reach the health screens today. The blood-pressure meter and the weight scale both work over Bluetooth. Under Robolectric the phone's Bluetooth is off, the app's scan service never runs, and there is no way to stand in for a meter that sends readings. The driver also cannot set the seconds-capable time picker. The goal is for tests, and the scripted runner, to be able to run a full health flow: start a measurement, have a meter in range reply with given frames, see what the app sent back, and check that the reading is shown, saved and listed.

Right now `start()` only builds and sets up `act_main`, and a static block in the driver sets the `robolectric.useRealSpinnerSelection` system property. Nothing touches Bluetooth. Robolectric's default adapter is probably disabled, so the health screens likely stop early or ask the user to enable it. I am turning the adapter on in `start()`, before the activity is built, because a real phone would already have it on. I am also dropping the spinner property from the driver. Whether it is still set somewhere else, such as the test configuration, needs a look. Spinner-driven tests like the camera dialog's type selection depend on when `onItemSelected` fires.

The harder part is the meter. The app finds the device through `ScaneBluetoothService`, which it starts with a service intent that Robolectric records but never runs. So I take the next started service from the application shadow and run it myself with `buildService(...).create().startCommand`. Then I broadcast `ACTION_FOUND` carrying a remote device whose shadow name is "Bluetooth BP" or "Electronic Scale". If no service was started, I skip that step and let the app connect on its own.

For data I use a socket created with the standard serial-port UUID. Each whitespace-separated hex frame is written to the shadow socket's input feeder and flushed, then the looper runs for 300 ms. After each frame I drain the output sink, so the return value is everything the app wrote, in hex. A few points need checking. The app must end up reading the same shadow socket that I feed, and that depends on how the shadow hands out sockets per device. A hex frame of odd length silently loses its last nibble. An empty frame list still drains once.

The time helper looks for the first `com.ikovac.timepickerwithseconds.view.TimePicker` across all windows and fails with the screen text if there is none. It sets the hour through `setCurrentHour` and sets the minute and second by treating children 1 and 2 as `NumberPicker`s. That child order is an assumption about the picker's layout, so I still need to confirm it. I am not using a generic picker lookup because the stock `TimePicker` has no seconds. I also add `time`, `meter` and `scale` commands to `StartApp`, so scripted runs can drive the same flows and print what the app sent.

A new health test should pin down several things. For blood pressure, the frames `FDFDFB00500D0A FDFDFC7850480D0A` make the app reply `FDFDFA050D0A` and show 120 mmHg, 80 mmHg and 72/min. Saving stores those values in the controller's Blood table, and the history lists them. An error frame `FDFDFD0E0D0A` should give the toast "Error 14". For the scale, after a profile is saved, the app's output should start with `FE010100AA` and end with `FD35000000000035`, and the screen should show 65.4 Kg, saved to the Weight table.